The call-result logging path passes a result code and a pledge type under the vague parameter names `record` and `method`, and the names do not match across layers. I want each layer to use names that say what the values are, so the call path is easier to follow and harder to misuse.

The repository's logging method takes `askId`, an optional `ContactHistory` result, an optional `Pledge`, a `ResultCodeDto` called `record` and a nullable `PledgeType` called `method`. It returns early when both result and pledge are null, and otherwise hands everything except `type` to `remoteDataSource.logCallResult`. `RemoteDataSource` already calls the pledge type `pledgeType`, but it calls the result code `record`, so each layer names the same values differently. A reader sees `method` and may think of an HTTP or call method, and `record` could mean almost anything.

This is a rename only. It changes no types, no order and no null checks. I rename to `resultCode` and `pledgeType` in `CachedDataSource`, in the repository, in `RemoteDataSource` along with its doc comment, and in `AsksRemoteData`, including its private `toDto` helper. Because the order stays the same, positional callers are unaffected. Any caller that passes `record =` or `method =` by name will stop compiling and needs a look. Existing tests for the early return and for the pending-flag clearing should still pass unchanged.